Several custom widgets use throwaway names like `v`, `p`, `d` and `str` for locals, and some calls carry casts that do nothing. In PageControl this makes the dot-selection and layout code harder to scan than it should be. The goal is a readability cleanup: descriptive local names and no redundant casts, with no change at all in how the page indicator looks or behaves.

In PageControl, the page-selection method resets the previously selected dot with createUnselectedDrawable(null). It then sets currentPage to pageIndex and gives the new dot createSelectedDrawable((Context) null). In both blocks the ImageView is called `v`. The loop that builds one circle per page keeps its LinearLayout.LayoutParams in `p`. That object gets leftMargin = pageSpacing for every dot after the first and 0 for the first. I want to rename the ImageView locals to `dot`, matching the comment about dots, and rename `p` to `layoutParams`.

The `(Context) null` cast is only safe to drop if createSelectedDrawable has no overload that a bare null would make ambiguous. The unselected call already passes a plain null, which suggests a single signature. I still need to check the overloads before relying on that. Everything else stays as it is: the `currentPage != -1` guards, the order that resets the old dot before currentPage moves, and the margin rule.

The same pass covers sibling widgets. AnimatedImageView's `d` becomes `drawable`. SLVEditText's `str` becomes `text`. ImageButton drops a `(View)` cast on `child`. Compiling is the main check here. A test that selects pages in sequence and confirms only one dot holds the selected drawable would pin down that the behavior is unchanged.